The quality-selection dialog in QualitySelectListener builds its alert through opaque members (e_2.a_2, a.m, c, m), so nobody can tell what it does or safely change it. It should read as an ordinary cancelable AlertDialog with a title and a list of quality options, behaving exactly as before.

Right now, when there is more than one link, the listener copies each link's quality into cs. It then makes an androidx.appcompat.app.e_2.a_2 with the adapter's context and R.style.MyAlertDialogTheme, sets the title to the select_qualities string, and writes true into builder.a.m. It passes cs and an EpisodeHolder to builder.c and calls builder.m(). Going by the call order, a.m is the cancelable flag, c sets the items, and m shows the dialog. The same pattern repeats in several other listeners and adapters, and I am converting them all in one pass to the standard AlertDialog.Builder calls.

I'm mapping one to one: setCancelable(true), setItems(cs, ...) and show(). That keeps the same theme, title, listener and item order. It adds no abstraction such as a shared helper, because the call sites differ in context and listener. I still need to check that no other file references e_2.a_2, and that EpisodeHolder implements DialogInterface.OnClickListener so setItems accepts it. A quick manual or UI check should confirm the dialog lists every quality, dismisses on back, and passes the selected index to EpisodeHolder.